The login-state listener inside PolymerChannelSdk no longer matches the rest of the SDK. The logging and UI-thread helpers it imports have moved to a new utilities package. The SDK class now exposes its login state, activity, login callback and user id directly instead of through static accessors. As a result this listener no longer compiles. It should build against the current SDK and keep its behaviour: log channel login success and start verification, clear the login flag on failure or logout, notify the game on the UI thread, stop the account check on logout, and reset the user id.

Right now the listener handles three events. `onLoginSuc` logs through `FLogger.i` and hands the map and `IverifyListener` to the static `PolymerChannelSdk.verifyLogin(this$0, …)`. `onLoginFailed` and `onLogout` both work the same way. They clear the pending flag with `setPendingLogin(this$0, false)`. They post a runnable through `UIUtil.runUI(getActivity(this$0), …)` that reaches the listener through `getLoginListener`. Then they reset the user id with `setCurUserId(this$0, "")`. `onLogout` also calls `removeHeart()` before clearing the id, and when no listener is set it falls back to `toastLoginInvalid`. All of these old static accessors and the `utils.various` helpers are gone now.

The sibling listeners (`$14`, `$17`, `$18`, `InitCallback`) have already moved to `core.utils.LogUtil` and `ScreenUtils`. They also use `PolymerChannelSdk.LOG_TAG` and read the fields `loggedIn`, `activity`, `loginCallback` and `userId` directly on `this$0`. I'll bring this listener into line with them instead of adding forwarding accessors back to the SDK class. Extra accessors would leave two ways to reach the same state, and the other callbacks don't use them. The mapping is one-to-one:
- `FLogger.i`/`d` become `LogUtil.info`/`debug`.
- `UIUtil.runUI` becomes `ScreenUtils.runOnUiThread`.
- `setPendingLogin(false)` becomes `loggedIn = false`, the same as `$14` and `$18` do.
- `removeHeart()` becomes `cancelAccountCheck()`.
- verification is called as the instance method `this$0.verifyLogin(map, iverifyListener)`.

I need to keep the order the comments describe. The flag is cleared first. The UI runnable is posted. The user id is reset after posting, so it may be empty before the runnable runs. The runnable only reads `loginCallback`, `activity` and the captured `str` or `z`, not the user id, so that order is fine. On logout, the account check is cancelled before the id is cleared. The id must still end up empty, because a later login with the same id would otherwise be skipped as a repeat during verification.

The no-listener branch needs care. `toastLoginInvalid` no longer exists, and the nearest replacement is `ScreenUtils.showToast(activity, …)`. That call takes explicit text, and the only value I have at hand is an empty string. The old helper probably showed a "login invalid" message, so an empty toast may show nothing useful. I should check what text the old helper used before settling on this. I also still need to confirm that `cancelAccountCheck` really does what `removeHeart` did, and that `verifyLogin` is an instance method reachable from this inner class.

A test should pin down a few things:
- A login failure leaves `loggedIn` false and `userId` empty, and `loginCallback.onLoginFailed` receives the same string.
- A logout with a callback set calls `onLogout` with the same boolean, calls `cancelAccountCheck`, and empties `userId`.
- A logout without a callback does not crash and shows a toast.
- `onLoginSuc` passes the same map and listener through to verification.